Flattened views over a rectangular sub-range of a matrix return the wrong cells when the range is not square. Linear index lookups, the start position reported for a flattened line, and slices taken from vertical lines all misbehave. The depth and column-span getters also return placeholder values until some other bounds getter has been called. Non-square ranges should map linear indices row by row across the actual column width. Slices should keep their orientation, and every bounds getter should return correct values on first call.

In the flattened view, isColumnSet and getCellAt turn a linear index into a (row, column) pair by dividing and taking the remainder by rowLimit - rowOffset. In a row-major layout the stride has to be the row width, colLimit - colOffset. Using the height only gives correct results when the range is square. Otherwise cells are skipped or read from outside the column bounds. getStart has the same fault, since it multiplies the row index by the height. I am switching all three to the column width so indexing and start positions agree. A test should use something like a 2×3 sub-range with nonzero offsets and check every linear index against the expected cell, plus getStart for each row.

In the line-slice class, slicing a vertical line builds a new LineSlice with the orientation flag set to false, so a vertical sub-slice comes out horizontal. It should pass true. getPriority for a horizontal slice returns inner.getStart() directly. The slice's own offset is not subtracted, so a horizontal slice that does not begin at the line's start reports a position shifted by that offset. Subtracting offset fixes it. Tests should cover a vertical slice's orientation and contents, and the priority of a horizontal slice with a nonzero offset.

Finally, getDepth and getColumnSpan read startIndex and linearStart without calling recompute(). The existing comment says they are -1 and 0 until bounds are computed, so the result depends on call order. I am making them call recompute() when computed is false, the same lazy pattern the other bounds getters follow, and updating the comment. A test should call getDepth and getColumnSpan on a fresh object before any other getter. Callers that relied on the -1 sentinel probably need a look.